In multiplayer, each game view (both halves of the split screen and the one-screen view) can start its frame loop when its surface is created, before the surface has been given a size. While the surface is going away, locking it can return no canvas, and drawing on that kills the render thread. Frames should begin only once the surface has a size. A surface that gives no canvas should just cost frames and never crash, so that starting, rotating or leaving a game stays stable.

Today Play2's surfaceCreated sets surfaceAvailble, calls initiate() and then starts the animation unconditionally. surfaceCreated arrives before surfaceChanged, so the first frames run while width is still 0 and layout maths uses a zero size. In the single-player Play view, the render loop also passes whatever lockCanvas returns straight to play(c), and during teardown that can be null. I want surfaceCreated to start the animation only when width > 0, so frames begin after surfaceChanged has recorded a size. I also want the draw step to run only on a non-null canvas. Play2_1screen probably needs the same guard, so I still need to look at it.

This is a lifecycle fix, so the test drives the callbacks by hand. I build the multiplayer activity with Robolectric and take multiplayer.game, game2 and game12. I set done to true on all three as a sentinel, then call surfaceCreated, and done must still be true. After that I give each view a size with surfaceChanged (1080×960 for each split half, 1080×1920 for the one-screen view) and call surfaceCreated again. Now none of them may be done, which shows the loops started.

Crashes would happen on the render threads, not the test thread. So I install a default uncaught exception handler that collects into a CopyOnWriteArrayList, which those threads can write to safely. I sleep briefly to let frames run against the Robolectric surface, which probably hands back no canvas. Then I stop all three animations, restore the previous handler in finally, and assert that the list of crashes is empty.